The view-binding classes for our screens, including MineFragment_ViewBinding, wire each clickable view to a DebouncingOnClickListener whose doClick parameter is named p0 and is passed on to target.onClick. The name says nothing about what the argument is. It also doesn't match the rest of the code, where click handlers take a View named v. Anyone reading or stepping through these bindings has to work out what p0 is. The parameter should read as the clicked view in every binding class. Behaviour must not change: same targets, same debouncing.

In MineFragment_ViewBinding, each clickable view is found with Utils.findRequiredView and stored in its own field, such as ivQrRightView, layoutMsgView, layoutSetView, layoutAutoListenerGroupView, layoutDeviceView, layoutShareView, layoutHelpView, layoutBuyView and layoutVersionView. Each then gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just calls target.onClick(p0). The comment above the first listener explains why it debounces: a tap opens a screen only once. Nothing about that logic needs to change. The only problem is the parameter name p0, which is opaque and differs from the v that Android click handlers usually use.

The fix is a rename inside each override, from p0 to v, in both the signature and the forwarded call. A parameter name in an overriding method is not part of the method's contract, so the DebouncingOnClickListener contract is untouched and callers can't tell the difference. I considered replacing the anonymous classes with lambdas or a shared listener, since the bodies are all identical. That would go beyond a naming cleanup, though, and would make these classes look different from every other binding in the project. A plain rename keeps the shape of the code, the resource IDs and the description strings such as "method 'onClick'" exactly as they are.

The rename isn't limited to this file. The same p0 pattern runs through the other binding classes: MapTalkUserActivity, StartActivity, SelectContactActivity, ForgetPwdSetPwdActivity, SelectGroupActivity, RegionActivity, CheckVersionActivity, GroupContactManageActivity, UpHillModeChatActivity, GroupChatMuteActivity, and probably more. They all need the same edit or the inconsistency remains. CheckVersionActivity_ViewBinding uses wider indentation than the rest, so I'll keep its existing formatting rather than reflowing it. Before finishing I should search the project for any remaining doClick(View p0) so that none are missed. I'll leave the comments about debouncing as they are, because they still describe the behaviour accurately.

There is no real edge case here. Inside these anonymous classes, v doesn't shadow anything that the bodies use; the outer local is named view, not v. It's still worth a quick check that no binding captures an outer variable called v, because renaming the parameter would shadow it. Behaviour has to stay identical, so no new test is needed. It's enough that the project compiles and that existing UI tests, if any, still route taps on these views to target.onClick with the clicked view and still drop rapid repeat taps.